The signed-in cabinet journey test stops after checking the FAQ screen. It never covers the profile's contact-us row. That row should open the contacts sheet with the support chat offered to a signed-in user, and nothing would catch a regression there today.

The journey test in CabinetJobTest already moves through the profile for a signed-in user. It ends by opening the FAQ fragment and checking that its FaqSectionsViewModel state is Success with the "Orders" and "Returns" sections. The contact-us entry on the same profile screen is never touched, so whether it shows ContactsSheet with the chat option is left unchecked. I am extending the existing journey instead of writing a separate test because the signed-in session and the backend stub are already set up there. Starting a new test would mean repeating that setup.

After the FAQ assertion I press back through main's onBackPressedDispatcher and let Profile.work(1) settle. Then I click contactUsOptionTextView on the cabinet binding and let it settle again. Last, I look up the single ContactsSheet among Profile.shown(main) and assert that showChat is true. Using single() also pins that exactly one ContactsSheet is shown. I need to add the ContactsSheet import.